When a Bluetooth NMEA stream drops, the main screen shows a "Reconnecting to device" notice. The app does reconnect, but the notice stays up after readings resume, so it looks stuck. The notice should close once the reconnect succeeds.

In DataCollectionManager, the branch that takes a new input stream calls collector.setInputStream with the signal strength and the stream, then collector.setupParser. If either one fails, it calls bluetoothManager.onConnectionLost. If both succeed, nothing else happens there. The "Reconnecting" progress dialog is probably opened through ErrorDialogManager when the stream is lost. Nothing on the success path closes it, so it outlives the reconnect.

The success branch is where a reconnect really completes, so I want to close the notice there. I'll add an else branch that calls ErrorDialogManager.getInstance().dismissReconnecting(). On a first connection no notice is showing, so the dismiss call has to be a harmless no-op. I still need to check that ErrorDialogManager has dismissReconnecting, and that it runs on the main thread if this code runs on a worker. A test should drop the sensor and wait for the ProgressDialog. It should then see a second connection, a fresh HDG reading and isConnected true, and assert that the dialog is no longer showing.